The screen width and height are kept in static fields on DateUtils2 named loadState and pageNumber. These names say nothing about what the fields hold, so every adapter that sizes images from the screen width reads confusingly. Rename them so each name says what it holds, without changing any layout results.

In this adapter the image size comes from DateUtils2.loadState. It subtracts 12dp, divides by three, doubles, subtracts 8dp and halves to get a text height. The comment even has to explain that loadState "is treated as a width in pixels". MainActivity stores the display's widthPixels into loadState and heightPixels into pageNumber. The names are probably left over from unrelated uses and now mislead. The fix is a plain rename to screenWidth and screenHeight. I update every reader: this adapter, the grid, shop, search and friend-finder adapters, and ShopHomeFragment. I also update the comments that quote the old name.

The arithmetic stays exactly the same, so the worked example (1080 gives 336 px) still holds. I keep the values in static fields rather than moving to an accessor, because that would widen the change. It is worth checking that nothing else still reads the old names or reads these fields before MainActivity sets them. A compile of the whole project catches any stale reference. A quick layout check at a known width, such as 1080, confirms the sizes are unchanged.